In the day book, long-pressing a bill row and then toggling it, marking its status or cancelling it can apply the change under the wrong account. The action uses a different ledger value from the one recorded for the row that was pressed. These actions should always use the account of the selected row, so that status and cancellation updates land on the right bill.

Three branches in BillActionListener read `target.adapter.ledger.ledgerId` as the account id. The first is case 0 when `isChecked` is true. The second passes it to `DatabaseHelper.setStatus` with the row key, and the third passes it to `DatabaseHelper.setCancelled`. In day book mode, `RowLongClickListener` now stores the pressed row's `LedgerItem.accountId` in `ledger.type_category` and resolves `partyName` from that field with `getPaymentTypeName`. So the selected account lives in `type_category`, and `ledgerId` has nothing to do with that selection. I will switch all three reads to `type_category` so the listener uses the same field the long-press writes.

I could instead have the long-press write into `ledgerId`. That field probably identifies the ledger itself elsewhere, though, and reusing it for the selection could break other readers. The long-press only sets `type_category` inside the "daybook" branch, so I still need to check what it holds when these actions are reached from other modes. It may be stale or a default value. I also need to look for any remaining readers of the old `paymentTypeId`. A test should long-press a day book row with a known accountId, trigger the toggle, status and cancel actions, and check that each database call gets that accountId together with the row's key.